The master_type codes ("0" for work, "1" for dynamic, "2" for review) are hard-coded as string literals in many classes, including the recommend view holder's title-versus-content check. We want these checks to use one shared, named definition, so their meaning is clear and they cannot drift apart.

In BaseRecommendViewHolder, the title-or-content branch checks whether getMaster_type() equals the literal "0" and getType() is "3" or "4". If so, it shows the title alone; otherwise it shows the expandable content and hides the title. The same "0" literal appears in isWork() on several response and share beans, in the video fill-ratio check, and as the default master type in the detail activities' share setup. "1" and "2" appear in isDynamic() and isReview(). Nothing ties these copies together, and a bare "0" does not say it means a work.

I'll point each comparison at the constants in Content.Master_Type. This needs the import in each touched file. I'll keep TextUtils.equals, so a null master_type still yields false. The type literals "3"/"4" stay as they are for now. Behaviour must not change. A test should confirm that master_type "0" with type "3" or "4" still shows the title, that other combinations show content, and that isWork/isDynamic/isReview still return the same results as before.